Starting a visit from the home screen misbehaves when an earlier visit was started from a customer's page. That earlier visit leaves "can_change_customer_on_visit" false and leaves that customer's products behind, so the next home visit inherits the restriction. The salesman should be able to pick the price level, choose a customer, add products and send the order, ending on the order screen. Separately, switching the price-level spinner away and back again does not bring the rows back to their original prices. Both break ordinary field work.

On the home screen, the btn_visit case in MainActivity either calls UpdateProductsAndVisit (ordering mode with a default customer) or takes the other branch. It never touches "can_change_customer_on_visit". That setting is left over from whatever visit ran last. A visit opened from a customer page probably sets it to false, and nothing resets it. The existing test hides this by calling SetSetting("can_change_customer_on_visit", "true") itself before it opens MainActivity. Real users never do that, so a home visit after a customer-page visit probably comes up with customer change and the price-level spinner locked.

The home screen is where a visit is by definition free to change customer. So I'll set the flag to "true" at the top of the btn_visit case, before either branch. I don't want to clear it when the customer-page visit ends instead. That would depend on every exit path doing it. The entry point that needs the permission is the one place that knows it. The customer-page entry probably sets its own value, so this doesn't loosen that path. That still needs a look.

The price-level listener in VisitActivity saves "default_price" and then calls adapter.resetDefPrice() and notifyDataSetChanged(). Going from level 2 and back to level 0 apparently doesn't restore the level-0 price. The adapter probably reworks prices on the rows it already holds rather than on fresh values. Instead of patching resetDefPrice, I'll keep saving the setting first and then call GetProducts(). The rows are rebuilt from the database and priced at the newly saved level. That costs a reload per selection, which is fine for a spinner.

The tests need to reflect a real sequence. The customer test should drop the manual SetSetting. It should start a customer-page visit with startVisit(customerPage(1)) and exit it through btn_menu_exite and the OK reply. Then it goes to the home visit. There it should check that spinner_menu_fi is enabled, pick a customer through SelectRoutActivity, and check that the visit's cus_id becomes 101 and the label shows the name. Then it carries the order through. It opens the first row, waits briefly for AddToCartActivity, enters a quantity of 2, and goes through cart and confirm. It answers each result back up the chain and asserts that the visit then starts OrderSingleActivity. That proves the stale customer-page products and flags don't block sending. The price test should select level 0 after level 2 and expect "65,000" back in the first row's info.

Elsewhere, ReportsTest's seed date substitution also needs its order days handled explicitly, including 1405/09/18 mapped to two days ago. That way the yesterday expectations only contain yesterday's order, 1002, and don't depend on the calendar.